Some test code carries avoidable noise. In PrayerTimesTest a Robolectric class is spelled out with its full package name inside a test body, and one call has a redundant cast. The companion receiver test does the same with the JDK time-zone class. Tidy these spots so the tests read cleanly and match the rest of the file, with no change in behaviour.

Right now unknownCityOrServerDownShowsTheErrorAndNoList calls org.robolectric.RuntimeEnvironment.getApplication() with the full package name. The other Robolectric types in the file, such as Robolectric, ShadowAlarmManager and ShadowToast, are all imported normally, so this one stands out. The fix is to import RuntimeEnvironment next to the other Robolectric imports and use the short name. The alarm test also casts activity.getSystemService(AlarmManager.class) to AlarmManager, which does nothing, because the class-taking overload of getSystemService already returns that type. Dropping the cast leaves shadowOf resolving to the same ShadowAlarmManager overload.

ProcessTimerReceiverTest has the same pattern in its @After method, where it writes java.util.TimeZone.setDefault(null). There I import java.util.TimeZone and call TimeZone.setDefault(null), so the default is still reset after every test. Nothing here changes what the tests check. No new test is needed, and the existing assertions, such as the toast containing "404" and the stored "12:30 PM" value, should pass exactly as they do now.